The forgot-password screen no longer compiles. Its base activity now declares its hooks under different names, and events reach subscribers as a named value instead of the old generic event wrapper. The screen must be moved onto the current base-class contract. It must keep its behaviour: when a reset succeeds, it opens login and closes, so Back does not return to the reset form.

Right now ForgotPsdActivity overrides getLayoutId, onEvent(Event<*>) and useEventBus. It reads event.action to spot "EVENT_FORGOT_PSD_SUCCESS". The base class now uses setLayoutId for the layout, regEvent to opt into events, and receiveEvent(NamedValue) for delivery, with the action string in NamedValue.name. So the old overrides no longer override anything. I'll rename them to match, import app.analytics.NamedValue, and compare against event.name. The sibling screens (message system, points center, the history pickers, email change) are being moved the same way, so keeping the same names avoids a second convention. An extension or adapter that maps NamedValue back to Event would only hide the mismatch.

The receiveEvent parameter is non-null, so I drop nothing but also add no null check. That still needs a look: the base class declaration of receiveEvent should be confirmed as non-null. readArguments is left as is here, but EmailChangeActivity renames readArguments to getParams. I should check whether the base class still offers readArguments. If not, this screen needs the same rename, or the register_type argument will quietly stop being read. A test should post the success event and assert that LoginActivity starts and this activity finishes. It should also check that other event names do nothing.